Several classes copy a field into a throwaway local and then use the local in place of the field, or cast values that are already the right type. An example is the rssb_Browser alias in BrowserChromeClient.onProgressChanged. This noise makes the code harder to read and review. The wanted outcome is the same behaviour with the fields used directly.

In onProgressChanged, BrowserChromeClient copies its browser field into a local named rssb_Browser. It uses that alias to show the progress layout, set the bar's progress and set the title to "Loading...". When newProgress is 100 it hides the layout and sets the title from the page's title, then calls super. The alias adds nothing. The field is only read here and never reassigned during the call, so reading browser directly gives identical results. I am referring to the field by name rather than adding a getter or helper, because that is the smallest change that keeps behaviour the same.

The same pattern shows up in other classes: NativeAdBinder, RewardAdCallback, the fragments and UpcomingSatsangCallback. I am also dropping redundant casts in MediaPagerAdapter in the same pass. There is no edge case to worry about, since the order of calls and the 100 check do not change. A test should confirm that progress below 100 leaves the layout visible with "Loading...", and that progress at 100 hides it and shows the page title.